The fields of the grid block class have misleading names. The block type is stored in `rowCount`, and the frame stamp is stored in `lineCount`. X and height are also swapped into `cellHeight` and `areaWidth`. This makes collision code like the player's hard to read and easy to get wrong. The fields should say what they hold.

In Player2's collision loop the filter tests `grid.rowCount < 2 || grid.rowCount > 5`, and when `edgeMask` is not 8 it also excludes `rowCount` 1, 6 and 7. That value is not a row count at all. The loader fills it from a byte that identifies the block's type, and SpatialGrid routes items by it (2 goes to the priority list). The same confusion runs through GridSweep, where `cellHeight` is really the world X and `stepsY` is really the column count. The root problem is naming, so I am renaming GridSweep's fields to `kind`, `frameStamp`, `tile`, `baseX`, `width`, `height`, `rows` and `columns`. Adding comments at each use would not fix it.

Every reader has to change in step, or it won't compile. That means Player2 here, plus Enemy, Shooter, SpatialGrid, MapLoader and GridSweep itself. I'll also search for any other reference to the old names. The behavior must stay identical: the same comparisons against 2, 5, 1, 6, 7 and the edge-mask 8 case. A test should check that a player overlapping blocks of each kind collides or passes exactly as before.